Starting or stopping a linked trip never asks the driver for a face photo, even when the trip's account is configured to require one at start and stop. The account URL passed in with the trip is read and then discarded. Drivers should be sent to the face capture at both points, so the photo requirement holds for linked trips too.

In LinkTripActivity, onCreate calls getStringExtra("accountUrl") but throws the value away. onTripStarted only reloads the trip data. onTripStopped sets result 555 and finishes. So nothing can look up whether the account wants a photo. I'll keep the account URL in a field and, in both callbacks, hand the trip id, the account URL and a start-or-stop flag to a DetectFaceActivity entry point. That entry point launches capture only when the config asks for it, so I don't copy the config check into this screen. On stop, the launch has to happen before setResult and finish, so it fires while the activity is still alive.

The test should swipe to start and check that the next started activity is DetectFaceActivity with isStop false. It should then swipe to stop and check for result 555, server status "C", a recorded distance, and a second capture intent with isStop true. The extra's default should be the opposite of the expected value, so a missing extra fails the test.